The recorded-lesson screen (the decoration panel under the player, with the course's lesson list, likes and comments) assumes every successful API reply carries a result. When a successful reply comes back with no result, or the shared result observer hands the callback a null, the panel should not crash or push nulls into the view model. It should simply skip that update, and the comment list should show empty. This matters because the screen now opens from React Native and needs to stay stable under test.

In this fragment, four ResultObserver callbacks declare their success parameter as non-null: CourseLessonInfo, LessonInfo, LessonLikeInfo and LessonComment. They then write the value straight into recordViewModel.courseLessonInfo and recordViewModel.lessonInfo, or read fields from it. If the observer delivers a null result, Kotlin's non-null parameter check fails at the call. These overrides probably also have to match a success signature that now takes a nullable type, so they need to declare T? to keep compiling. Whether the base class really changed still needs a look.

For the two LiveData writes I return early on null instead of posting null. The observers downstream, such as courseLessonInfo.observe, take the value as real data, and keeping the last good value beats clearing the screen. For likes I bail out before touching the TextView, so isSelected and the text keep their current state. Comments behave differently. A missing body is treated the same as a missing list, so the adapter gets an empty ArrayList and stale comments from a previous lesson don't stay on screen. I deliberately avoid !! because that would just move the crash.

A test should open the lesson through the React Native module and let the requests settle. It should then check that the lesson list, the like count and the comment rows render from normal replies. It should also cover a successful reply with no result, which must not crash and must leave the view-model values unset.